FontTextView and MeasureUnit have moved out of com.obrilor.android.uiutilities and com.obrilor.core.app_shared. This Java class still imports them from the old packages, so it no longer compiles against the relocated types. Point it at the new locations so the build works again, with no change in behaviour.

This class imports FontTextView from com.obrilor.android.uiutilities.textview and MeasureUnit from com.obrilor.core.app_shared.enums. Across the project these types now live in com.obrilor.velvatix.vplegacy.textview and com.obrilor.genesis.util.member, and the sibling files are being repointed the same way. The fix here is just to swap those two import lines. The class bodies appear to be unchanged, so I expect no other code edits. I keep the other uiutilities imports, AccessibilityClickUtil and Font, because they are not moving.

I don't want a type alias or a re-export in the old package. That would hide the migration and leave two homes for MeasureUnit. Code that switches on its constants or stores it in Room should keep working only if the new enum has the same constant names. That still needs a look. No new test is needed beyond a clean compile and the existing unit-display behaviour passing.